In BackgroundFragment, the Intent parameter of onActivityResult is named mData. By the usual convention here, the m prefix marks a member field, so the name wrongly suggests the handler reads fragment state rather than its own argument. Rename the parameter so it reads as a plain local value, matching the overridden method's usual signature. Behavior must not change.

Today onActivityResult takes the Intent as mData and uses it in three places. For the gallery pick (requestCode 1) with RESULT_OK, it passes mData.getData() to CropImage.activity. For CROP_IMAGE_ACTIVITY_REQUEST_CODE, it passes mData to CropImage.getActivityResult. At the end it forwards mData to super.onActivityResult. The m prefix normally means a field, so a reader could think a fragment field is involved or shadowed. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to data, which is the name the framework uses for this override, and update all three uses together so none is left pointing at a missing name. I'll check whether the class also declares an mData field. If it does, a missed use would quietly bind to that field instead of failing to compile, so I need all three uses to refer to the parameter. Parameter names are not part of the override contract, so callers and the super call are unaffected. No test is really needed beyond a clean compile and the gallery-then-crop flow still working.